Several types in SignatureUtils are imported under short, meaningless aliases such as `o0_2`, `d0_2`, `k1_2`, `Z_2`, `i0_2` and `r1`. Signatures like `collectDigests(signedData: o0_2, ..., altchunkId: k1_2?): k1_2?` or `buildDigestTree(..., digestAlgorithm: r1): o0_2?` cannot be understood without looking up each alias, and `r1` is also used as a parameter name elsewhere in the file. The file should refer to every type by its own name, so that the PDF name-tree, coroutine and flow helpers can be read and reviewed directly. Behaviour must stay exactly the same.

Right now the import block gives opaque local names to fifteen types: the coroutine types `DisposableHandle`, `Job`, `CompletionHandler`, `JobSupport` and `ScopeCoroutine`; the itext types `PdfIndirectReference`, `PdfObject`, `PdfArray`, `PdfString`, `PdfDictionary` and `PdfWriter`; plus `ActionMode.Callback`, `Ref.ObjectRef`, `java.lang.Runnable` and `Function2`. Every signature and cast in the class uses those aliases, so `openSubscription` appears to return an `I_2` from a `Z_2` cast to `i0_2`, and `buildDigestTree` appears to fill `o0_2` and `d0_2` with `k1_2` values. The logic is fine. The names are what get in the way.

The worst case is `r1`, the alias for `PdfWriter`. In `runUndispatched` the first parameter is also called `r1`, so one identifier means a type in one place and a value in another. That is legal Kotlin, but it misleads a reader. Once the alias goes away, `buildDigestTree` takes a `PdfWriter`, and `r1` exists only as a parameter name.

I am dropping the `as` clause on each aliased import and replacing every use with the plain simple name. I am not writing fully qualified names at each use, which the file already does for `androidx.appcompat.view.ActionMode` and `kotlinx.coroutines.flow.Flow`. That would make the long signatures in `collectDigests` and the tree builder even longer. Plain imports keep them short and still readable. The `o7.n_2` import has no alias, so it stays as it is.

Because aliases are only compile-time names, nothing at runtime changes. Some details still need care. `coroutineContext[Z_2]` resolves through `Job`'s companion key, and `coroutineContext[Job]` resolves the same way. `ObjectRef` comes from `kotlin.jvm.internal` and still depends on the file-level suppressions for invisible members. `java.lang.Runnable` is imported explicitly, so it keeps pointing at the same type. The riskiest names are the generic ones, `Callback`, `Runnable` and `Function2`. I need to check the rest of the import list and any nested declarations in the class for another `Callback` or `Runnable`. Either would make a reference ambiguous or quietly bind to the wrong type. If I find one, that single import keeps a qualified form.

Every place that used an alias has to be updated: the companion's `instance` field, `createHelper`, `openSubscription`, `collectDigests`, `runUndispatched`, the flow-catching helper that reads the job state, `buildDigestTree` with its level-by-level `arrayOfNulls` and `Array<PdfIndirectReference?>` locals, and `firstElement`. After that, no old alias should remain anywhere in the file. Comments that speak of g4 arrays, A3 kids and K3 limits are not type names, so I leave them alone here.

For verification, the main check is that the file compiles with no unresolved or ambiguous references. The existing tests for the name-tree code should also pass unchanged. A useful regression test builds a tree with `buildDigestTree` from a map of more than 64 keys, so the kids-and-limits path runs, then reads it back with `collectDigests`. The round trip should give the same key-to-value map as before. A small test of `openSubscription` with each `mode` bit would confirm the `JobSupport` cast still resolves the same way.